The PIN entry setup in the 3-D Secure card registration screen reports unexpected input modes and unsupported PIN length types by throwing an exception from a project-specific helper module. That module is being retired. When the setup meets a case it doesn't handle, it should fail with the standard Kotlin exception for an unmatched `when` branch. That keeps the failure behaviour the same and drops the dependency.

At present `ReplacementCheckHandler` prepares the screen and then picks an `InputType` from `pinConfig().inputMode.ordinal()`. Ordinal 0 maps to NUMERIC and ordinal 1 maps to TEXT. Any other ordinal throws `kotlinbase.UnmatchedBranchException(0)`. The PIN length mapping works the same way. `VariablePinLength` becomes `FlexiblePinLength.INSTANCE` and `FixedPinLength` becomes a `FixedPinLengthConfig` with its length. Anything else, including null, leaves `lengthConfig` null and throws that same custom exception. The only reason this code needs `kotlinbase` is that exception.

I'll switch both throw sites to `kotlin.NoWhenBranchMatchedException`, which the Kotlin stdlib already provides and which means exactly "no branch matched". I'll use its no-argument constructor, because the integer argument to the old exception doesn't carry over. I'll also update the comment that names the exception, and replace the import. The control flow stays as it is: the same ordinals are mapped and the same null check applies. Only the exception type changes.

Other call sites probably still reference `UnmatchedBranchException`, so I need to search the project before the module can be dropped. Any code that catches it specifically also needs a look.

A test should drive an input mode with an ordinal other than 0 or 1, and also a pin length that is neither variable nor fixed. It should assert that `NoWhenBranchMatchedException` is thrown in both cases, and that the two supported modes still yield NUMERIC and TEXT.